On the start screen, the product tiles do not span the page's width, so product pictures look off-size and leave gaps. Each tile's picture should fill the full width at a consistent shape, so the start page looks even on every device.

Today the start-screen test only waits for UIS_MainStart to show at least one tile, then checks that the tiles' products match the category's products. Nothing pins the tiles' size. ViewTileProduct, a MaskedFrameLayout, sets no aspect ratio of its own, so its height and the picture's size probably follow whatever the inflated content measures to. I plan to give the tile a fixed aspect ratio taken from a dimen resource matching the photo book tile's shape. A resource beats a hard-coded number because it can vary with configuration.

The test should wait until every collected tile has a non-zero width, finds an R.id.product_image, and that image's width equals the tile's width. It should use runUntil, since the views are inflated asynchronously through asyncViewInit. The product_image id and the dimen resource both have to exist in the layouts and resources. I should check that landscape, where the child background is used as the mask, still measures correctly.